The handlers in GetbackPasswordActivity match replies by bare numbers: 40059 for the password reset and 40058 for the SMS verification code. Nothing ties those literals to the requests that produce them. The handlers should use the same named message codes that DataHelper requests use, so a reader can follow each reply to its request and a renumbered code cannot quietly break the screen.

The handler in GetbackPasswordActivity switches on msg.what. Its cases are 40059, for the reset-password reply, and 40058, for the phone-code reply, and only the Chinese comments say what each one means. Those numbers have to match whatever DataHelper puts on the reply message. If one side changes, the reply drops through the switch with no error. The same habit appears across the app: other screens also hard-code codes such as 40016 and 40021.

I'll use the DataHelper constants RESET_USER_PASSWORD and GET_PHONECODE_INFO as the case labels. Since they are switch labels, they must be compile-time constants (static final ints). I should probably confirm their values are 40059 and 40058 so behaviour doesn't change. The success toast, finishActivity and the null check on msg.obj remain exactly as they are. A test should check that a reset reply with the right code still shows the toast and finishes the screen, and that a phone-code reply still reaches its branch.